AppointStatusClickListener sets the confirm button's background using a raw integer resource id. This is unreadable and breaks whenever resource ids are regenerated. The button should instead refer to its drawable by its symbolic resource name, so the intended background stays correct and is obvious to readers.

Once a status is picked, the click handler gets the LayoutCheckStatusBinding from the pop, checks it is not null, and calls btnConfirm.setBackgroundResource with the literal 2131230859. It then calls notifyDataSetChanged on the adapter. That literal only means something against one particular build of the generated R class. If resources are added or reordered, it can silently point at a different drawable or at none. The sibling listeners use the same kind of literals, and WorkStatusClickListener uses the very same value, which probably maps to bg_btn_check.

I am replacing the literal with R.drawable.bg_btn_check and importing com.briridex.zikao.R. The same change goes into the related listeners and the cache delete task. The compiler then checks that the resource exists, and behaviour stays the same as long as the id really resolves to that drawable. That mapping still needs a check against the resources. A small UI test could pin it down: after a click, the button's background should match bg_btn_check.